The single-select circuit-breaker picker no longer builds. It disables refresh through a property the base selector fragment no longer exposes, and it fetches drop-electric data from a repository the view model no longer has. It should load and show the breaker list as before.

Right now the fragment assigns refreshEnable = false in initDataAfterWidget. If either facilitiesTypeCode or fireUnitId is null it returns early and the list stays empty. Otherwise it calls viewModel.repository.fetchDropElectric and observes viewModel.repository.dropElectricList, appending each result. The sibling selectors now turn refresh off by calling setRefreshEnable(false). The multi-select breaker fragment also goes through viewModel.schemeState, calling fetchDropElectric and observing dropElectricList. So this file is simply behind the shared view model and base-class API.

I'll switch to setRefreshEnable(false) and route both the fetch and the observer through schemeState, keeping the same argument order. I'll leave the early return for missing ids as it is. Unlike the multi-select version, which only skips on a missing fireUnitId, this one keeps its stricter check on both ids. A test should pin down that no fetch happens when either id is null, that a successful fetch fills the list, and that pull-to-refresh stays disabled.